The application keeps the key used for file encryption under the name "context key". It is stored with setContextKey but read back through getEncryptionKey, so one value goes by two names. The field, its setter, and every caller should use the encryption-key name so the code reads consistently.

Right now BedsideApplication holds a private contextKey. setContextKey sets it, resetState clears it, and the overridden getEncryptionKey returns it. InitialActivity stores result.EncryptionKey through setContextKey, and FileCryptoTest calls setContextKey before encrypting and decrypting. The getter already says "encryption key", and that name probably comes from an interface the application implements, so I keep the getter as it is and rename the field and setter to encryptionKey and setEncryptionKey. Keeping the setter and adding an alias would leave two names for the same thing, which is the confusion I want to remove.

This is a pure rename, so behaviour stays the same. resetState still nulls the value, and the getter returns whatever the setter stored. Callers that need updating are InitialActivity and the test. I should search the project for any other setContextKey references before finishing. The existing test already covers the important points, and it only needs the new setter name. Encrypt-then-decrypt with one key has to round-trip the bytes, the sealed file must not contain the plaintext, and decrypting after switching to a different key must return an error.